When building and signing an ONT/ONG transfer fails, for example because a fractional ONT amount like "1.5" can't be parsed, the failure is only logged and the caller receives an empty string. Subscribers should get an actual error instead, so failed transfers aren't mistaken for results.

Right now the callable in OntTransactionHelper wraps the whole build-and-sign path in a try/catch. Any exception, whether from makeTransfer rejecting a fractional ONT amount or something later in signing, just goes to Logger.d. The method then returns signedOntTransaction, which is still empty, and that becomes the emitted value. Downstream code can't tell a failure from a success without checking for an empty string. It probably treats it as a signed transaction.

I'll keep the log line and rethrow as a RuntimeException wrapping the original exception. The callable then fails, and the subscriber's error path receives it with the cause intact. I prefer this over returning a sentinel or null, because the stream's error channel is the natural signal and a null value would likely cause its own problem in the stream. The comments describing the empty-string behaviour need updating. A test should show that an ONT transfer of "1.5" produces an error emission rather than an empty string. Callers relying on the empty-string check still need a look.